PhotoGridItem and many sibling list items still refer to the image-loading library through unclear short names like d_2 and f_2 under com.f.a.b. They should use the library's real, readable Universal Image Loader API, so the code is understandable and stays consistent across the project.

Today PhotoGridItem imports com.f.a.b.d_2 and keeps its grid display settings in a field gridOptions of that type. The name says nothing about what it is. From how the other items use the same type with an f_2 loader call, it is the display-options object of the image loader. The same pattern appears across SinglePhotoItem, UserAvatarAdapter, TopicTagItem, ChatReceiveItem, MyGoldTitle and others, so this is a project-wide rename onto com.nostra13.universalimageloader.core.

In this file the work is small. I swap the import for DisplayImageOptions and retype gridOptions. The field name and the adapter stay the same. Wherever gridOptions is built, and wherever PhotoGridAdapter uses it, that code probably needs to use the real builder and ImageLoader.getInstance().displayImage, as the sibling files do. That still needs a look. A mixed state will not compile, so every file has to move together. The test is a clean build, with grid photos still loading with the same options.